The popular-search cell binding ignores every variable passed through the generic variable-setting path, because it claims the layout has no variables. Code that binds by variable ID, such as generic adapters, never shows the popular-search model or the location name in the cell. That path should set both.

Right now `setVariable` in `PopularSearchCellBinding` returns false for every ID, with a comment saying the layout declares no variables. The class does have typed setters, `setPopularSearchModel` taking a `PropertyTypeInfo2` and `setLocationName` taking a String. So anything that binds through the generic entry point (for example a shared adapter holding only the ID and an Object) silently does nothing, and the cell stays empty.

I'll compare `variableId` against `BR.popularSearchModel` and `BR.locationName`, cast the value, delegate to the matching setter, and return true. Any other ID still returns false, which keeps the usual data-binding contract. That requires importing the `BR` class from `com.talrinia.browselisting`. I still need to check that it really defines both fields and matches the layout's variable names. A wrongly typed value will throw ClassCastException, which is normal binding behaviour. A null value should pass through to the setter. Tests should check that each known ID reaches its setter and returns true, and that an unknown ID returns false.